The shared click listener in the dialog package still dispatches non-zero kinds to the payment summary's account adapter. This ties the generic dialog code to the payment screen. A wrong pairing also only fails with a ClassCastException when the user clicks, not when the listener is built. Account row clicks should be handled by the payment code itself, and the dialog listener should no longer know about it.

Today DialogClickListener switches on `kind`. Kind 0 casts `target` to PopupDialogFragment and `closeCallback` to SettingsCloseCallback and calls onSettingsClick. Every other kind falls to the default branch, which casts the pair to PaymentSummaryFragment.AccountAdapter and AccountHolder and calls onItemClick. That import makes the dialog package depend on the dsp2 payment package. Because the objects are untyped, a mismatch only surfaces as a ClassCastException at click time.

I'm moving account row click handling into PaymentSummaryFragment.AccountAdapter's own listener. That code isn't in this file, so I still need to confirm it covers everything the old onItemClick call did. Once it does, the default branch here simply returns, and the import and the javadoc sentence about other kinds go away.

I'm keeping the switch rather than collapsing it to a single if. That keeps the change small, and I'm leaving kind 0 untouched. Any leftover constructor calls with non-zero kinds would now silently do nothing, so I'll search for them and replace them. Tests should check two things: kind 0 still reaches onSettingsClick, and an account row click runs the adapter's handling exactly once, through the adapter's own listener only.